The start command walks the app from the splash screen through login and the home tabs, printing each screen's text and saving screenshots. It never shows what happens when a push message arrives. I want a way to pass it a message text when starting signed in, so that it delivers that message for the signed-in employee the way the platform would. It should then print and capture both the system notification and the app's notifications list. Screenshots left over from earlier runs also pile up in the screens folder and get mistaken for fresh ones, so each run should start clean.

Today start() prepares the device, launches the launcher intent, steps through Splash and Login, and when the signed-in screen is a HomeActivity2 it calls showTabs to open each tab and save screenshots. Nothing feeds the app a push message. So the notification code path, meaning MyFirebaseMessagingService, the notification it posts and the list on the home screen, never appears in the walkthrough. The target/screens folder is also written to and never cleared. If one run takes a shorter path than the one before it, stale images stay next to fresh ones.

I'll make the push step optional, behind a -Dpush=TEXT system property, and run it only after showTabs on a HomeActivity2. That is the only point where an employee is signed in and an empid is stored. I read that id from the ExtraClass.MyPREFERENCES preferences under "empid" and put it in the message. The service probably decides whether to notify by comparing the incoming employeeid with the signed-in one. PushTest's case with another employee expects the message to be stored but no notification shown, so the id has to match for the shade to show anything. The remaining extras (notificationcode "NOT", salescallid, ackrequired, ackstatus, title, body) follow the shape PushTest's deliver helper uses. I'll use fixed values and take only the body from the property.

For delivery I considered calling the service's message handler directly. Building the service with a com.google.firebase.MESSAGING_EVENT intent through Robolectric.buildService(...).create().startCommand(0, 1) goes through the same entry point the platform uses, and PushTest does the same, so I'll use that. After that I call settle(), because the service may hand off work.

Showing the notification is the awkward part. There is no real shade, so I take the posted notifications from the shadow NotificationManager and print each one's EXTRA_TITLE and EXTRA_TEXT. For the image I recover a Notification.Builder from each notification, inflate its big content view if it has one and otherwise its normal content view, and add the result to a white FrameLayout. I measure that layout at the decor view's width with an unspecified height, lay it out, and pass it to save as "7-notification-shade". If no notification was posted, the frame is empty. That is fine: the printed section is empty too, and that tells the user the id did not match. Then I open the notifications list with clickMenuItem(2), settle, and show it as "8-notifications". Whether index 2 really is the notifications entry in the home menu still needs a check against HomeActivity2's menu.

The cleanup goes first in start(). I list target/screens and delete each file, and treat a null listing as empty because the folder does not exist on a first run. The class comment and the Run line need updating to describe -Dpush and the fact that it depends on login and password.

No new test is needed for the start command itself. PushTest pins down the behaviour this relies on. A message for the signed-in employee is stored once and produces one notification with the given title and body, the vikornoti icon, and a content intent aimed at HomeActivity2. A message for another employee is stored but produces no notification. Running the start command with all three properties should print one shade entry with the typed text and save the two new screenshots.